The chip close icons, and a few other UI helpers, fetch drawables and colors through an unclear helper, `d_2`, imported from a package named `K1`. Nobody can tell what it is or whether it behaves the same across API levels. Resource lookups should go through the standard AndroidX compatibility helper, so the code is readable and the behaviour is predictable on every supported Android version.

Today `ChoiceChip2` sets its close icon in two places: when the checked state changes (only if the close icon is visible) and in `setCloseIconVisible`. Both pick `ic_check_circle_small` when checked and `cross_chip_grey_dark` otherwise, and both load the drawable with `d_2.getDrawable(context, id)`. The call shape is `(Context, int)`, the same as `ContextCompat.getDrawable`. So I can swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` directly. The resource choice and the branching stay as they are. `ContextCompat.getDrawable` returns a nullable Drawable, which `closeIcon` already accepts.

The same `d_2` helper shows up in `ChoiceChip`, `JobListAdapter2`, `ViewActionFunction` and `LorneTiaUiHelpers`, in calls to `getDrawable`, `getColor`, `startActivity` and `startForegroundService`. I'll switch those to `ContextCompat` as well, so nothing still depends on `d_2`. After that I still need to check whether anything else imports `K1`. A test should confirm that toggling the checked state, with the close icon visible, sets the matching icon, both ways round.